Several Robolectric tests, including MeFragmentTest, wait for background work using hand-written loops that sleep and idle the main looper, each with its own iteration count and sleep interval. These copies should become one shared wait so the tests behave consistently and are easier to keep correct.

In MeFragmentTest, after building the PubsubActivity and calling TestApp.runServices(), the test loops up to 200 times while postRows(rows) is zero. Each pass sleeps 10 ms and idles the main Looper through shadowOf. The same pattern appears in UserProfileActivityTest and TagLocalSearchActivityTest, but with different limits and sleeps (200 or 400 tries, 10 or 25 ms). So the timeouts vary with no clear reason, and every file imports Looper only for this loop. I'll add a shared condition-based wait to TestApp (waitFor taking a boolean supplier) and use it in all of them.

The condition here is postRows(rows) != 0. The assertEquals(1, postRows(rows)) that follows stays, so the test still checks the exact count and does not just stop at the wait. Once the loop is gone, the Looper import is unused and can be removed. I still need to confirm that waitFor keeps idling the main looper between checks and returns, without throwing, when time runs out, so the existing assertions still report the failure. In UserProfileActivityTest one callback also runs TestApp.runServices(), so waitFor has to accept conditions that have side effects.